The item binding for family messages looks up its child views through a nested class on the generated resource class, `R.ViewIds`, rather than the standard `R.id`. Other bindings, and the message adapter that shows these rows, are moving to `R.id` as well. The binding should use the same view-ID references as the rest of the app so it compiles against the normal generated resources and stays consistent with the other view bindings. Its behaviour must not change.

Right now the bind method of ItemFamilyMessageBinding works through eight child IDs inside the labelled missingId block. They are fl_level, iv_image, tv_action, tv_anchor_lv, tv_message_type, tv_name, tv_time and tv_user_lv, in that order. For each one it assigns `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that `id` names the missing view. Every reference goes through `R.ViewIds`, and it is unclear why that nested class exists. The adapter already imports `qsbk.app.remix.R.id` in place of `R.ViewIds`, and the other bindings switch to `R.id` too. Left alone, this file would be the odd one out, and it would probably fail to compile once `ViewIds` is no longer what the other code relies on.

The fix is to point each assignment at the matching `R.id` constant and leave everything else alone. I could add a static import or keep some alias to `ViewIds`, but keeping a second naming path alive is the inconsistency I am trying to remove. The plain `R.id.name` form matches the other bindings. The lookup order, the FamilyLevelView cast and the break-on-first-null logic all stay as they are. So the first missing ID is still the one reported, and a view of the wrong class under fl_level still throws ClassCastException rather than the missing-view error.

I still need to check that every one of these names exists under `R.id` in the layout. A test should inflate the item layout and confirm that bind succeeds. It should also confirm that removing a view, such as fl_level, reports that ID in the missing-view error.